The Android host activity and the GameServices interface it implements are hard to follow because their names say nothing, or the wrong thing, about what the code does. The method that opens the leaderboard screen is called vibrate, the one that hides the system bars is called exit, the one that starts online scores is called setCallback, and the score-submission result handler is called setupBilling. The ad, Scoreloop and observer types also carry one-letter names. Every name should describe its real behaviour so that callers and tests read correctly, with no change to what the game does.

The activity implements an interface named com.scoreloop.client.android.ui.c. It overrides setupBilling(int result), which only shows a toast: a result of 1 counts as a submitted score, and any other value shows the failure toast. setCallback(ResultCallback) posts a ScoreSubmitTask to the UI thread. That task is what starts online scores, not what submits a score. vibrate(int mode) starts LeaderboardsScreenActivity with a "mode" extra. exit() does work only on API levels above 11 and hides the system UI. onDestroy calls c() on the static p.a and then clears it. The banner is a com.google.ads.h built with com.google.ads.g.b. The names are unclear, and several of them point at the wrong subsystem.

The fix is to rename and to change no behaviour. The observer interface becomes OnScoreSubmitObserver, and its callback becomes onScoreSubmit(int). This also removes an awkward clash: the activity has a separate setupBilling(BillingCallback) for real billing, and the int overload looked like part of it. setCallback becomes enableOnlineScores, and its task becomes OnlineScoresSetupTask. vibrate becomes showLeaderboard and exit becomes hideSystemUi, to match what the bodies do. The ad types become AdView and AdSize.BANNER. The Scoreloop holder becomes ScoreloopManagerSingleton with a singleton field and destroy(). I am also renaming the adLoaded flag to onlineScoresReady. Its uses probably relate to the online-score setup, not to ads, but every read and write of it still needs a look to confirm that. I could add thin new methods and keep the old names as aliases, but that would leave the misleading names in GameServices for callers to keep using. A clean rename across the project is simpler.

Everything that names these members has to move together. That covers the GameServices declarations, GameScreen.initScreens, OnlineScoresListener, BaseLevelScreen.onEnter, both reset listeners, OnlineToggleListener, ScoreCallback's parent type, the score-reporting runnable that now calls ScoreloopManagerSingleton.get().onGamePlayEnded, and AdBannerToggle with AdRequest, addTestDevice, loadAd and destroy. While doing this I am also renaming ResetListener2 to LevelResetListener and its paused2 field to failurePending, since the comment there already explains what that flag guards.

The main edge case is onDestroy. A repeated call has to skip the destroy because the static is nulled right after it, and I am keeping that null check and clearing order exactly as they are. The gate in hideSystemUi on SDK_INT greater than 11 also stays as it is. The showLeaderboard argument still arrives as purchased ? 1 : 0 from the toggle listener.

The tests should keep pinning down behaviour under the new names. OnlineScoresTest should call onScoreSubmit(0) and expect "Could not sumbit online Score.", and check ScoreloopManagerSingleton.scoresOf for submitted values. LifecycleTest should assert that the singleton is non-null while the game runs and null after destroy. It should also confirm that setupBilling(BillingCallback) still throws IllegalStateException after destroy. LevelPlayTest should initialise the singleton and register the activity as the observer through the renamed calls.